The recharge record screen's view binding still depends on the base activity's binding: it extends it and calls its constructor and its unbind. That ties it to a base binding that the related wallet screens (balance, bill list, earning list, foundation info) are dropping too. The recharge record binding should stand on its own and bind and release only RechargeRecordActivity's own views and click handlers.

Right now RechargeRecordActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor starts with super(target, source), so the base bindings are made before listView, date and the date and filter click views are looked up. At the end of its unbind it calls super.unbind(), after it detaches and nulls dateLayout and filterLayout. The sibling bindings for BalanceActivity, BillListActivity, EarningListActivity and FoundationInfoActivity are moving off the base class in the same way, so this one has to move too. It would be odd to keep a single screen on a shared parent that the others no longer use.

I will make the class implement butterknife's Unbinder directly. I will remove the super constructor call, the super.unbind() call and the BaseActivity_ViewBinding import. The only real risk is that whatever the base binding used to set on the activity no longer gets set. BaseActivity and RechargeRecordActivity still need a look to confirm nothing reads those fields. A test should bind against the real layout, check that the date and filter click handlers fire, and check that unbind clears the fields and listeners. It should also check that unbind still behaves under its existing guard when it runs more than once.